When a callee is handed an incoming call, for example through the light-app bridge, the incoming call screen opens but accepting doesn't put them in the room. The call message lacks the room's password. Accepting should join the call's room using the password from the room's details.

When the proceeding-meeting check finds the room active (room status 0) and the invite active (invite status 1), the code opens the call screen with `CallActivity.showCallActivity(msg, proceedingMeetRes, ...)`. It then starts the mini window's 60-second deadline for that room. The call message `msg` carries the room id but no password. Joining from the call screen then goes in without one, so the callee never ends up in the meeting. `proceedingMeetRes` already holds the room's password from the room details. The simplest fix is to copy it onto `msg` with `setPassword` before the screen opens. The accept path then finds it where it already looks, and the activity or the join code needn't change. Whether `getPassword` can return null for rooms without a password still needs a look. The invite-status-5 branch stays as it is.

The test should drive the whole path. Ivy gets Jack's call via `openCall`, with no existing call presenter. She sees the `CallActivity` intent for the room and taps accept. Then `checkIsInMeeting` should report "true" followed by the room id.